On the create-share screen, a downward swipe on the tag area changes the caption even when the tag view was never opened. The caption should stay visible and unchanged unless the user has actually opened the tag view. This matters because users scroll or flick over that area by accident, and their caption seems to vanish. The expected behaviour also needs a regression test so it stays fixed.

The only change here is a new test in CreateShareTest. It covers what happens when a downward swipe reaches the tag container on the create-share form before the tag view has ever been opened. The swipe handling on tagViewContainer probably collapses or toggles the tag view on a downward gesture. When the view starts out closed, that path likely acts on the caption and hides captionContainer. I still need to read the fragment's gesture handling to confirm where visibility is set. The fix itself lives outside this file, but the test should pin the outcome down.

For the test I follow the existing setup: grant the storage permissions, log in, and build ImagePickerActivity with isCreateShare set. I take the view from createShareFrag. Then I dispatch a real sequence of touch events rather than calling a handler directly, so the test drives the same path a finger would. That sequence is ACTION_DOWN at y 100, ACTION_MOVE at 300 and ACTION_UP at 500, all at x 50, with event times 20 ms apart so any velocity check sees a real fling. I recycle each MotionEvent after dispatching it. The assertion is narrow on purpose: captionContainer stays VISIBLE. A later test could check that the same swipe still closes the tag view once it has been opened.